On the paged lists (this recommended-videos screen and the similar video, channel and activity lists), pulling to refresh while a "load more" page is still loading gives wrong results. The refresh resets the cursor, so the late page reply is treated as a fresh first page, and the two replies can race. Also, one failed response leaves paging stuck until a refresh succeeds. A refresh should always end with a clean first page. After any reply, including an error, scrolling should be able to load more again.

Today `loadingMore` starts true and only a successful `onGetRecommendVideoOnHome2` sets it false. After an error it keeps its old value. If that value was true, scroll paging stays blocked until a refresh succeeds. `onRefresh` ignores `loadingMore`. It nulls `startId`, clears `stopLoadingData` and fires a request even when a load-more page is still pending. When that page's reply lands, `startId == null` makes it clear `videoList` and show the second page as though it were the first. If the replies come back out of order, the list can end up showing that stale page.

I'll treat `loadingMore` as "a request is outstanding". Every reply clears it, errors included. Otherwise an error would block refreshes for good once refresh starts respecting the flag. `onRefresh` sets it before sending. If a request is already pending, `onRefresh` records that a refresh is wanted and returns. The reply handler replays that refresh after it has processed the reply. I prefer this to tagging or dropping stale replies: it needs no request ids, and the list handling in the data callback stays unchanged. The sibling list screens share this pattern, so they all get the same treatment.

There are edge cases. The replayed refresh runs after `setRefreshing(false)`, so the spinner probably stays hidden for that follow-up request. Because `loadingMore` starts true, whatever issues the very first load needs a look: if it goes through `onRefresh`, the request would be deferred instead of sent. Tests should check three things. A refresh while a page is pending produces exactly one follow-up request and ends with the fresh first page. An error reply re-enables scroll loading. A refresh with nothing pending still goes out immediately.